The note editor only lets me add images from the photo picker. There is no way to take a new photo with the camera and attach it straight to the note. I want a "Take photo" button beside "Add image". The photo it takes should land among the note's images, stored in the app's Images folder like picked images.

Kind 6 of the `when` in MultiActionLambda already holds the camera flow. It creates a fresh `Image_<nanoTime>` temp file in the cache dir and turns it into a Uri. It stores that Uri before launching, so the Uri survives a failed launch. It then launches the launcher and sets one external-launch flag. A missing camera activity gets its own toast, and any other launch failure gets a different one. Finally it writes the Uri into the state, sets the other external-launch flag and tracks "note_take_photo_click". The problem is that this file, with its other kinds, stays out of the build, so nothing can reach the flow. It also works through untyped casts such as `f.g_2` and `g0.X_2`. Compiling the whole lambda in is more than the camera needs.

My plan is to lift kind 6 alone into a typed `CameraAction`. Its arguments become `ActivityResultLauncher<Uri>` and `MutableState`, and it probably calls the helpers the build actually uses. I'll leave a note in the `when` pointing to it. NoteMedia then needs a TakePicture launcher, a state holding the pending Uri, a SpeechResultCallback in mode 0 that adds the photo as media, the analytics logger, and the button with its label string.

One edge case: if the file or Uri can't be made, the Uri stays null, nothing launches and no toast shows. For testing, androidx's FileProvider caches roots statically, so each test needs that cache cleared. ScreenReader.answerPicker must accept ACTION_IMAGE_CAPTURE and write the picture to the requested Uri. The test should then pin one tile, and a single IMAGE stored under filesDir/Images.